When the audio screen rebinds to the playback service, any pending autoplay request (a specific track from the intent, or start-at-first-track) always restarts playback. This interrupts a track that is already playing, and it overrides a pause on the same playlist. Autoplay should only begin playback when nothing useful is already happening.

After binding to audioService, the code checks autoPlayTrack and autoPlayOnStart. If an explicit track index is set, it calls playTrack on that track; otherwise, if autoPlayOnStart is set, it calls playTrack(0). Both flags are then cleared. Nothing checks the service state first. If audio is already playing, even from the same playlist, autoplay jumps to a new track. If the user has paused the same playlist, autoplay resumes it against their choice.

I'll compute one condition before the branches. Autoplay is allowed when audioService.isStopped() is true, or when it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. A paused, different playlist gets replaced, but a paused, same playlist is left alone. I keep clearing the flags even when playback is skipped, so a later rebind still does not fire autoplay. Tests should cover four cases: stopped (autoplay plays), playing (no change), paused on the same playlist (stays paused), and paused on a different playlist (switches). I still need to check that isSameAs handles a null playlist from the service.